The member profile screen no longer fits the rest of the app. Its presenter now talks to a dedicated profile view contract and a typed base presenter. Image loading, permissions and the popups have moved to the standard libraries, and greeting a member goes through the say-hello endpoint. The screen should compile and behave against all of that again. Separately, when a member has more than four videos, the "查看更多" tile shows up on the third tile while the fourth still opens a preview. It belongs on the last tile shown.

Today PersonalDetailActivity implements a generic ResultView and returns a raw BasePresenter from createPresenter. The presenter it builds, PersonalDetailPresenter, is now declared against PersonalDetailView and extends BasePresenter<PersonalDetailView>. So the activity has to implement PersonalDetailView, and createPresenter has to return BasePresenter<*>. Otherwise the constructor call PersonalDetailPresenter(this) does not type-check. The presenter's ViewCallback calls view.onRequestFailed(), so I probably need to check that the activity has every method the interface declares, and not only the ones it already overrides.

The imports point at wrapper packages for toasts, image loading, permissions and the circle border transformation. I could keep those wrappers, but the rest of the app is moving to the real libraries. The list screen already uses SmartRefresh listeners and BaseQuickAdapter directly. So I bind the names here to Glide, RequestOptions, XXPermissions and the wasabeef CropCircleWithBorderTransformation. Aliasing Glide as ImageLoader, RequestOptions as ImageOptions and the transformation as CircleBorderTransformation keeps the call sites readable. Only the factory name has to change, from transformOf to bitmapTransform. The border width of 1 and the color #FADB4A stay the same on both avatars. ToastUtils moves to its util package, and VoicePlayer moves to the media module.

The popup code assigns to fields with unclear names. PopupInfo has two non-ASCII fields, and BottomListPopupView has single letters i, j, k, l and m. I map them by what the values are. The boolean true or false goes to isDestroyOnDismiss, and tvFunction goes to atView. On the bottom list, null goes to title, the labels array to data, the null icon list to iconIds, -1 to checkedPosition and the LabelSelectListener to selectListener. The values themselves do not change. In the accost handler, apiService.accost becomes apiService.sayHello, still wrapped in AccostObserver. This matches the member/sayHello call the list screen's test checks for.

For the video call, PermissionHelper.hasPermission becomes XXPermissions.isGranted for RECORD_AUDIO and CAMERA. The request becomes with(...).permission(...).request(OnPermissionCallback). XXPermissions reports a grant through onGranted(permissions, all), not through a no-argument onResult. I keep the same permission pair and the same rationale strings. What the granted branch should do after the request deserves its own look, because the current body is empty.

The tile bug sits in how the video grid is filled. The list is reversed in place, and the loop keeps only elements below 4 when there are more than four videos. The tile builder then swaps the play label for the "查看更多" tip when isMore && element == 2. That puts the "more" affordance in the middle and leaves index 3 opening a preview, as the comment above the loop says, even though index 3 is the end of the row. Changing the check to element == 3 makes the last visible tile the "more" tile. With exactly four or fewer videos isMore is false, so every tile still previews. The comment above the loop has to say index 3 too.

A Robolectric test in the style of the list screen's test should pin this down. A member with five or more videos should show the tip on the fourth tile and the play label on the first three. Tapping tvAccost should hit member/sayHello with the target id. With both permissions granted, llVideoCall should store USERID_OTHER before requesting the call. The avatar loads should still complete with the border transformation applied.